The tabbed title view crashes when it is given a list with exactly one tab title: computing the gap between tabs divides by zero. A single tab should display without crashing. The method's doc comment should describe the single-tab behaviour accurately.

In setmDatas, the gap between tabs is computed as the screen width minus the total text width (num) and two margins of twenty, divided by mDatas.size()-1. With four tabs that gives three gaps, which is correct. With a single item the divisor becomes zero. Since space appears to be integer arithmetic, that throws. The doc comment already admits this case divides by zero. I want one tab to render instead. The smallest fix is to use a divisor of 1 when the size is 1, so the lone tab gets the whole leftover width as its gap. With one tab there are no gaps between tabs, so how addItem uses space still needs a look to confirm the layout comes out sensibly.

I am deliberately leaving the empty-list case alone: it still divides by -1. Size 0 does not match the size==1 check, so the doc comment has to keep saying that and change only its single-item sentence. The comment's example and the append-without-clearing note stay as they are. A test should show that a one-element list no longer throws and that space equals the full leftover width. It should also confirm the four-tab example still gives (1080-600-120)/3 = 120.